A widget test is flaky. After scheduling one work item per widget, it runs all queued work and then expects widget `a` to still show its spinning wheel while `b` does not. Sometimes `a`'s answer has already arrived and hidden the wheel. The test should check the in-progress state reliably.

The test asserts that JobWork.work holds exactly two entries, the first for widget_ids {a} and the second for {p}. It then calls runWork(), which probably processes every queued item in turn. The trouble comes from the second item. Building and starting another WidgetForecastUpdateService runs the Robolectric main looper. By then a's response may already be queued there, so it gets delivered and a's WidgetSpinningWheel becomes GONE before the VISIBLE check runs. What the test sees depends on timing.

I'll stop calling runWork() here. Instead I'll build one service with Robolectric.buildService(...).create().get() and call onHandleWork on JobWork.work.get(0) only. That processes a's work without letting any later service start pump the looper. Idling the looper less would be a broader change and could affect other tests that share runWork, so I'll leave that helper alone. The test should still pin down that a's wheel is VISIBLE and b's is GONE. I'll add a short comment explaining why only a's work is run.